In the item_model binding class, the image view's id is looked up through the imported `com.appsflyer.R`, while every other view id uses the app's own R. This can map the wrong id, so the image may not bind. All ids should come from the app's R.

Right now the static block that fills `sViewsWithIds` registers `R.id.image` at index 1. The file imports `com.appsflyer.R`, so that bare `R` points at the third-party library's resource class. The other entries, `num` at 2 and `status_icon` at 3, already spell out `com.milu.avatar.ai.creator.android.cn.R`. Even where a library's R shares the id name, its value can differ from the app's, and the layout inflated for this binding uses the app's ids. The fix is to import the app's R instead of the library's. I prefer that to fully qualifying the image entry, because it removes the trap for any future bare `R` reference. The comment explaining the mixed lookup then becomes wrong, so it goes too.

The fully qualified references can stay. They now resolve to the same class, so they do no harm. I still need to check whether anything else in this file relies on the appsflyer import. It probably does not, beyond the ids. Other binding classes may import R the same way and should be checked as well. A test should inflate item_model through this binding and assert that the image field is non-null and is the view with the app's `R.id.image`.